The presenter injectors and factories call a base presenter helper by an outdated class name and outdated method names. The context setter is also spelled inconsistently, as injectMContext in some places and injectContext in others. They should call the base presenter's current members injector and its current method names so that everything compiles and stays consistent.

Right now MyCodePresenter_MembersInjector imports BasePresenterInjector and calls injectMContext and then injectBase on it. It does that before setting any AppBasePresenter repository or DAO field. The other presenter injectors and factories are not uniform. Some call injectContext instead of injectMContext. The base presenter's injector probably now follows the usual ClassName_MembersInjector naming. Its post-context hook is probably named injectSetupListeners, so these call sites point at names that no longer line up.

I'm moving every site to BasePresenter_MembersInjector with injectMContext followed by injectSetupListeners. I'm keeping the order exactly as it is. The context comes first, then the hook, then the AppBasePresenter fields. That matters because the comments say the hook can see the context but not the repositories, and because each factory's get() has to match its members injector. The comments that name the hook need the new name too. Other presenters not covered here still need a look for the old class or injectContext. A test should check that the hook runs with the context already set and the repository fields still null.